When a loan term of 0 years reaches the calculation result page, the page still tries to show a repayment breakdown. Every sum that divides by the number of months then divides by zero. Such a result should be refused with a toast saying the loan term cannot be zero, and the page should close. This matches how the calculator already handles a zero interest rate.

CalculationResultFragment currently sets up binding in onActivityCreated without looking at the data. It sets the lifecycle owner and the page, then observes. The view model's totalMonths is YEARS * 12. Its own comment says 0 years leads to division by zero in later sums, so a zero term yields a meaningless screen, or possibly a crash. The calculator refuses a zero rate with a toast, and I want the same behaviour here. Early in onActivityCreated I check whether viewModelLazy.value.totalMonths.value == 0. If it is, I show "贷款年限不可为零" via ToastUtil, call goBack(), and return before any binding or observer is set up.

Guarding at the display site covers every way this page can be opened. I also update the totalMonths comment to point at the fragment. A Robolectric test should start the result page with a 0-year bundle and check for the toast and that the page closes. With a normal term, it should check that the page still renders.